When the novice guide is on screen and the activity gets recreated, for example by a rotation, the guide's pages do not come back properly. After recreation the guide should show the same pages with the same artwork, in order, so new users can finish onboarding.

Today NoviceGuideFragment takes its page index as a constructor parameter. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor. This fragment has none, so the rebuild probably fails or loses the index. The fragment manager keeps what is in the arguments Bundle, not constructor state. The fix is to give the fragment an empty primary constructor and keep a secondary constructor taking pageIndex. That constructor stores the index under "page_index" in the arguments, and pageIndex becomes a getter reading requireArguments(). Existing callers that pass an index can stay as they are. A newInstance factory would also work, but it would mean editing every call site for no gain.

The test in MainActivityTest should recreate the activity with privacy already agreed. It should then check that main_content_frame still holds NoviceGuidePagerFragment. Finally it should check that the child pages' img_guide_content drawables come from guide_first_content and then guide_second_content. That pins down both that the pages are rebuilt and that each one keeps its own index.